View IDs in the layouts behind the creator monetization screens and related home and workbench pieces are bare words such as searchLayout, messageIcon, searchHint, title, content and chip. They give no hint of the view's type and don't match the type-prefixed naming (iv…, tv…, layout…) used elsewhere in the project. In Kotlin, a binding field like `title` or `num` is easy to mistake for a model property. We want the IDs renamed to the prefixed convention, and every Kotlin reference updated to match, with no change in look or behavior on the pinned monetization header or the affected adapters.

The pinned monetization fragment works through pinnedHeader, a binding for the header layout. That header has a search pill (searchLayout, which holds searchIcon and searchHint) and a message button (messageLayout, which holds messageIcon). The fragment sets click listeners on the two containers. It keeps two styles for the search pill. In the overlay style it draws a white rounded shape with no stroke. In the pinned style it adds a thin #E8ECF2 stroke, with size from dp_0_5 and radius from dp_16. In both styles the search icon is tinted #FF6B35 and the hint is #B0B8C8. The message icon is white in overlay mode and #1B2533 once pinned, and the same switch is inlined in the scroll-driven update next to selectedRegionIndex. None of this logic needs to change. The problem is only the names. searchIcon, messageIcon and searchHint say nothing about view type, and the other layouts in the project read with iv/tv/layout prefixes.

The cause is in the XML. View binding derives each field name from the android:id, so the Kotlin names can't be fixed on their own. I'll rename the IDs in the header layout: searchLayout becomes layoutSearch, messageLayout becomes layoutMessage, searchIcon becomes ivSearch, searchHint becomes tvSearchHint, and messageIcon becomes ivMessage. Then I'll update every access in the fragment: the two click listeners, the tint in the scroll handler, and the two style helpers, including the resources lookups for the dimens. topBar keeps its name. I could keep the old IDs and add Kotlin aliases, or use tools:ignore, but that leaves two vocabularies in place. A straight rename is mechanical and the compiler checks it, so I'll do that.

The same rename has to happen in several other places. In the popular-track cell, title becomes tvTitle, countNum becomes tvCountNum and content becomes layoutContent. The tag ID stays as it is there, judging from its current uses. In the workbench chip item, chip becomes tvChip. In the hot-task row, name becomes tvName, num becomes tvNum and earnings becomes tvEarnings. In the share poster, the fields become layoutPosterCard, tvBrandIcon, tvBrandLine, tvWatermark, tvPeriodLabel, tvAmountSymbol and so on. Each of these is an XML rename plus a Kotlin rename. Comments in those adapters that talk about recycling still hold, because the behavior doesn't move.

There are edge cases. Any other code that reaches these views through R.id constants or findViewById is probably out there and needs a project-wide search, since a missed R.id fails the build and is therefore caught. Dynamic lookups by string name, ConstraintLayout constraints (app:layout_constraint*_toXxxOf="@id/…"), <include> IDs and style or animation references in XML won't always fail the build. A stale constraint can silently break the layout instead. I need to grep the XML files for the old @id/ and @+id/ references as well. Shared header layouts may be included by more than one screen, so every binding that reaches pinnedHeader's children has to be checked too.

A test should pin down that the pinned and overlay states still apply the same colors. The message icon filter should be white in overlay and #1B2533 when pinned. The search pill should have a stroke only when pinned. Tapping the search and message areas should still open search and messages. For the adapters, a quick check that selected and unselected cells and the top-three rank badges render as before after recycling would cover the renamed fields. A clean compile is the main guard.